On the rescue request form, a driver can tick individual fault types while the "repair everything" choice stays on. The two choices then contradict each other. Ticking or unticking any single fault should turn the "repair everything" choice off, so the request sent stays consistent.

Today MalfunctionTypeAdapter's click handler only flips the bean's selected flag with setSelect(!isSelect()) and calls notifyDataSetChanged. The adapter knows nothing about the screen's separate "repair everything" toggle, so both can end up active together. The adapter holds only mContext, which on the rescue form is probably the activity that implements FillInformationView. So I want a new method on that interface, setTv01State, that turns off the all-repair toggle. The adapter then calls it after each tap, guarded by an instanceof check. Wherever the adapter is hosted by something else, the tap behaves as before. I prefer this over adding a listener field to the constructor, because a constructor change would touch every caller.

Every implementer of FillInformationView now has to provide setTv01State. Those implementations still need a look, and so does the exact meaning of the tv01 view. The call fires on untick as well as tick, which matches "a tap also turns off". A test should check that tapping a fault type calls setTv01State once and still flips its selection.